Two things go wrong when the test driver runs the app's screens under Robolectric. First, the app's fragments reload their data on resume only when their window has been drawn since their last refresh. Robolectric never draws a frame, so after you come back from another screen the lists stay stale where a device would show fresh data. Second, when an activity finishes with a result, the screen below gets that result matched against the finished activity's current intent, not the intent it was started with. If the callee changes its own intent, the starter's answer no longer matches what it asked for. Both should behave as on a device.

Right now the settle loop in AppDriver idles the main looper in 50 ms steps, calls follow() and waits for quiet. Nothing ever advances the window's drawing time. BaseFragment.onResume refreshes only when the window was drawn since the last refresh, so under Robolectric a fragment that has refreshed once never refreshes again. Groups G and H in particular go back and forth between chats and lists and expect fresh content. I'll make the driver "draw a frame" on every pass of the settle loop. It reflects into View.mAttachInfo on the top activity's decor view and sets mDrawingTime to SystemClock.uptimeMillis(). Robolectric's uptime moves with idleFor, so each pass gives a later drawing time, which is what View.getDrawingTime reports. I chose this over changing BaseFragment because the app's rule is right on a device. The test host should act like the device instead of the app bending to the test. The reflection can fail: the window may be null, top() may be null, or the attach info may be absent before attach. The first two return early. A null attach info is just skipped. A ReflectiveOperationException gets printed, not thrown, so a driver that can't draw still works, only with stale fragments.

For results, finish() currently passes a.getIntent() to receiveResult. But activities like TRTCVideoRoomActivity may call setIntent or otherwise swap their intent, and receiveResult matches the result to the request by that intent. A map keyed by the controller fixes this. It records the intent the starter passed when start() builds the activity, and finish() removes and uses it. The map entry has to be put next to the stack and requestCodes bookkeeping and removed in finish, otherwise controllers would leak across a long run. If no entry exists, which is probably the case for the first activity the driver set up directly, it falls back to a.getIntent().

The map is keyed by the controller, so equal intents from different starts don't collide, and the driver keeps the stack and requestCodes lists as they are. The tests that need to pin this down are a fragment list reloading after a return from a child screen, and a started-for-result screen whose result still reaches onActivityResult with the right request code. The video and map job tests probably exercise both.